NativeAdViewModel's constructor is hard to read. It builds two native ad loaders, one for the keyboard detail screen and one for the live wallpaper detail screen, using builders named b, b2, acb and acb2. Its private helper for reading string resources is called getString3. None of these names say what the object is for. The rest of the codebase is being cleaned up the same way. The loaders should be built exactly as they are now, with the same ad unit, placement, ad count, consent flags and screen names. The only change wanted is names that say what each piece is for.

The constructor builds the keyboard loader and the live wallpaper loader in two blocks that look almost the same. Each block creates a NativeAdBuffer builder and sets the ad unit id from R.string.admob_native_main. It sets the placement "admob_native_set_wallpaper" and an ad count of 0. It reads consent through ConsentHelper.hasConsent and isCcpaUser. It attaches an AdConfig whose screen is "detail_kb" or "detail_lw". Then it builds the loader and calls requestAd right away. Apart from the comments, the only things that tell the two blocks apart are the screen string, the loader field they fill, and the names b versus b2 and acb versus acb2. That makes it easy to mix them up when editing one block.

I want names that match the field each block fills. For keyboardAdLoader, those are keyboardBuilder and keyboardConfig. For liveWallpaperAdLoader, they are liveWallpaperBuilder and liveWallpaperConfig. The helper getString3 only wraps getApplication().getString(resid). MainViewModel has the same wrapper under the name getString2, and it is being renamed to getString at the same time. I'll name this one getString too so the two view models read alike. The numeric suffixes carry no meaning, and I can't tell what they were for.

I'm deliberately not pulling the two blocks into a shared factory method that takes the screen name. That would be a real improvement, but it changes the structure as well as the names. The other edits in this pass are renames apart from dropping a String.valueOf call in Main, such as the renamed method and variable names in Main, ConsentHelper and DailyReceiver. Keeping this file to renames makes the change easy to check line by line. For the same reason, I'm leaving the consent comment and the comment about loading at construction as they are. Both still describe what the code does: consent is read once, and loading starts before any screen subscribes.

One edge case matters. A private method named getString(int) must not clash with anything that view model class inherits. AndroidViewModel is not a Context, so I expect no inherited getString to shadow or conflict with it. I'll confirm that it compiles. The helper is private, so no callers outside the class need updating. Inside the class, both call sites in the constructor switch to the new name. I should also check the unseen middle of the file for any other use of getString3.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should check that keyboardAdLoader and liveWallpaperAdLoader are built with screens "detail_kb" and "detail_lw" respectively. It should also check that both use the same ad unit and placement and that both request an ad at construction. That would catch a mixed-up rename between the two blocks.